The distinct-until-changed style collector treats a null previous value as "nothing emitted yet". After a null has actually been emitted, a following null (or another value the equivalence function considers equal to null) is passed downstream again. It should be suppressed like any other repeat.

Right now emit reads state.element and only consults areEquivalent when that value is non-null. The null check does double duty: it marks "no value yet" and it guards the comparison. Once a real null has gone downstream and been stored in state.element, the next value skips the comparison entirely and is always forwarded. So null, null produces two emissions. I could switch state to a sentinel object instead of null, but the ValueRef state is public and may be shared or set up elsewhere, so changing what it holds probably ripples outward. A private boolean in this collector, set once the first value passes, is local and keeps state's contents as they are.

With that flag, the first value always passes. After that, every value goes through areEquivalent, including null previous values, so areEquivalent must accept a null first argument. That needs a check at the call sites. Tests should cover null followed by null emitting once, null followed by a non-null emitting both, and a leading non-null still always being emitted.